When the line chart has a non-zero left inset, its lines, grid lines and other plot content are drawn too far left. They do not line up with the cleared plot background or with the axes. The plot content should start at the plot area's left edge, which takes the component's left inset into account, so charts with borders or padding render correctly.

The plot area is cleared with a fillRect whose x is insetsC.left+yd.width. The translation that moves the origin to the bottom-left corner of the plot uses only yd.width horizontally, so it ignores the left inset. Everything painted after it, starting with paintHorizontalLines, is therefore shifted left by insetsC.left compared with the background. The vertical part already includes insetsC.top, so only the x term is wrong. I add insetsC.left to the forward translation. This fixes the origin once, instead of adjusting each paint routine.

The inverse translation before the legend is drawn has to match exactly, or the legend position, computed from xl = yd.width+xd.width+insetsC.left, would be off by insetsC.left. So I negate the same sum there. With a zero left inset, nothing changes. A test should use a border with a non-zero left inset and check that a horizontal line starts at insetsC.left+yd.width. It should also check that the legend position does not change.